The heartbeat monitor runs as its own process and stays open after the program that started it has ended. This leaves an orphaned monitor window running with nothing feeding its log. When the starting program ends, the monitor should end with it.

Today HeartbeatVisualizer reads -logfile from the arguments, starts the JavaFX platform and reloads the heartbeat log every 10 s. Nothing ties its lifetime to the program that launched it, so it keeps running until someone closes it by hand. The monitor is launched as a separate process, so the launching program is probably its parent. I can watch that parent through ProcessHandle.current().parent() and call System.exit(0) from its onExit() future. This needs no change to the launcher: no shutdown hook, no destroy call and no extra argument. It also covers the case where the launcher dies abnormally, which a hook in the launcher might miss.

If no parent is known, ifPresent does nothing and the monitor behaves as it does now. Using the direct parent assumes the launcher starts it without an intermediate shell or wrapper. I should check the launch code for that. I register this before Platform.startup, so an early exit of the parent is still caught. The class comment should say that the monitor ends with its starter. A test should start the monitor from a child process, end that process, and check that the monitor process exits.